The EPG cache that loads programme guides for the channel list talks to the HTTP library through short, unclear names such as `b.d.c.a_2.c(url)`, `.v(...)`, `.c(...)` and callback methods named `b`, `c`, `d` and `g`. The same pattern appears in the full-screen player, the seven-day EPG dialog and the EPG list view. This makes the code hard to read, review and change. The calls should use the library's normal, readable API everywhere. Behaviour must stay exactly the same: the same request tag, cancellation, cache policy and key, seven-day cache lifetime, and success, error, cache and finish handling.

Right now `EpgCache` builds each EPG request with `b.d.c.a_2.c(url)`. It tags the request with `v("recyEpgUtil")` and casts it to `b.d.c.k.a_2`. It then sets the cache mode with `c(b.d.c.c.b_2.IF_NONE_CACHE_REQUEST)`, the cache key with `b("new_" + url)` and a seven-day lifetime with `d(...)`, and finally runs it with `f(...)` and a `b.d.a.b_2<EpgInfo>` callback. Which callback method handles what can only be worked out from the bodies. `b` is the error handler, which stores the -2000 "no_epg" fallback. `c` is network success. `d` is finish, which clears the text. `g` handles a cached response. `pauseRequest` cancels work through `b.d.c.a_2.j().b("recyEpgUtil")`. None of this is wrong in behaviour. It is simply opaque, and the same names repeat in several other classes.

These calls map onto OkGo one to one. `OkGo.get(url)` returns a `GetRequest<EpgInfo>`, on which I call `tag`, `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`, `cacheKey`, `cacheTime` and `execute`. The callback methods become `onError`, `onSuccess`, `onFinish` and `onCacheSuccess`, and `response.a()` becomes `response.body()`. Cancelling becomes `OkGo.getInstance().cancelTag("recyEpgUtil")`. In the full-screen player and the dialog I can chain the builder typed as `OkGo.<EpgInfo>get(...)` instead of the nested casts. That works because the named API returns the concrete request type. In `EpgCache` I keep separate statements, which read fine without casts.

For the callback base I use `JsonCallback<EpgInfo>` from `app.util`. It probably parses the body into the generic type the way `b.d.a.b_2` did. I still need to confirm that class exists and does the same parsing. If it does not, it has to be written before any of these files compile. The string request in the list view can use OkGo's `StringCallback`, and `retryCount(2)` replaces `u(2)`.

The edge cases are about keeping behaviour the same, not adding anything. The tag string must stay exactly "recyEpgUtil" so that `pauseRequest` still cancels these requests. The cache key must stay "new_" + url so that entries already stored are still found. The super calls in `onError`, `onFinish` and `onCacheSuccess` stay where they are today. The `textView` captured at request time and its `key.equals(textView.getTag())` guard are unchanged, so a recycled view is still left alone. The `fetchDate` snapshot is also kept. The full-screen player's tag is still `this`, and its `onStart` override keeps the same pass-through. The dialog keeps the same `url` cache key and the 604800000 lifetime.

A test should pin down four things for each cache state. With a cached entry under "new_" + url, the cache-success path fills `epgInfos` and sets the title. On a network failure, the -2000 fallback is stored and the text is cleared in `onFinish`. On success, `pendingKeys` loses the key. After `pauseRequest`, no callback updates a view. A build check should also confirm that no `b.d.` reference remains in the files that are being switched over.